The Flutter checkout plugin class and its members carry one-letter names (b, c, a, b), so the code that uses them is hard to read and maintain. Give the plugin and its members descriptive names, with callers updated and behaviour unchanged.

In CheckoutApiLayer, the hash request builds a DelegatingCallback whose kind is read from com.payubiz.payu_checkoutpro_flutter.b.LISTENER_KIND. The plugin class b holds a CheckoutArguments field c. Its method a sends an error to Dart as "onError", and its method b invokes a Dart method on the channel. With b as both a class name and a method name, a call like b.b(b.c?.onPaymentSuccess(p0), ...) is nearly unreadable. I am renaming the class to PayuCheckoutproFlutterPlugin, c to checkoutArguments, a to sendError and b to invokeDart. Everything else in the plugin stays as it is, including the channel name and the onMethodCall handling.

This is a pure rename, so every reference has to move together, or the build breaks. That means this file's LISTENER_KIND reference, the casts and calls in DelegatingCallback, the dispatch in class i, and the test that constructs the plugin. Other places that use these names probably exist and need a search. There are no behavioural edge cases. The existing test that builds CheckoutApiLayer around the plugin and checks back-press handling should keep passing unchanged once it uses the new constructor name.